The status rows on the ops page build their own copy of the service row layout: the icon badge, the title and text, and the trailing label or loading spinner. The same row already exists elsewhere as the expiry card's row, and the two copies drift apart in spacing, sizing and text styling. I want each ops status row to show exactly the shared row inside its card, so both places look the same and later visual fixes only need making once. The row's colours, its loading state and its click-to-open behaviour on the card must not change.

renderStatusRow currently wraps a hand-built Row in a Card. The Row has padding of 14.dp horizontal and 12.dp vertical and spacing of 12.dp. It holds an IconBadge at 36.dp, a weighted Column with the title in titleSmall SemiBold and the text in bodySmall limited to two lines with ellipsis, and on the right either an 18.dp CircularProgressIndicator tinted with toColor(accent) or the trailing text in labelMedium with the accent colour. ExpiryCard probably builds the same arrangement from the same inputs: icon, accent, accentPale, loading, a trailing string, title and text. Keeping two copies is what causes the drift.

I will keep the outer Card, so the fillMaxWidth modifier, the optional clickable built from toAction(onClick), and the surfaceContainerLow container colour stay as they are. Inside it, I build an ExpiryCard from the arguments and turn it into composable content with toContent from r2, in place of toColor. The card body then just calls that content. ExpiryCard takes a typed app.graphics.ImageVector?, so I cast icon from Any?. That cast fails if a caller ever passes some other icon type, so the callers still need a look. ExpiryCard takes a non-null trailing string, so I pass trailing ?: "". The old code drew nothing when trailing was null and loading was false. I need to check that ExpiryCard renders an empty label as nothing, or at least as harmless empty space. I could have moved the inner Row into a shared helper that both call, but ExpiryCard already is that shared piece, and reusing it avoids adding a third definition.

After this, Arrangement, size, IconBadge and toColor are no longer used, so their imports go. Other imports such as Text, TextOverflow, CircularProgressIndicator and FontWeight may still be used elsewhere in the file, so I leave them. I also update the KDoc to say the function is now a card around ExpiryCard's row, and that it is the card that opens onClick.

A test should render renderStatusRow with loading true and with loading false. With loading true it should show the spinner. With loading false and a trailing label, it should show the title, the text and the label. It should also pin the case where trailing is null and loading is false, so that no stray label appears. Finally, a click on the card should fire onClick only when one is given.